The dependency graph for the networking layer does not build. The app module offers two Retrofit instances, one for the main backend and one for the payment host, but nothing tells them apart, so the graph cannot decide which one to hand to each service. The module is also not attached to any Hilt component. I want the graph to compile with the module installed app-wide, the main Api service built on the main backend's Retrofit, and PayApi always built on the payment host's Retrofit, so that payment calls can never reach the wrong server.

Right now AppModule has two @Provides methods, provideRetrofit and provideSecondaryRetrofit, that both return a plain Retrofit built from the same OkHttpClient. To Dagger these are duplicate bindings of one key, and provideApiService and providePayOnlineApiService both ask for an unqualified Retrofit. Which base URL PayApi ends up with is really a property of the binding, not of the interface, as the existing comment admits. On top of that, the module has @Module but no @InstallIn, which Hilt does not accept.

I'll put a qualifier on each Retrofit provider, MainApi on provideRetrofit and SecondaryApi on provideSecondaryRetrofit, with matching qualifiers on the retrofit parameters of the Api and PayApi providers. Both qualifier annotations live in the util package and have to exist there. I'll also add @InstallIn(SingletonComponent::class). I prefer typed qualifiers over @Named strings because a typo in a string only shows up when the graph is resolved, while a misspelled annotation class fails to compile. I'll keep the two builders separate rather than folding the payment Retrofit into the PayApi provider, because the comment on provideSecondaryRetrofit already treats them as parallel builders that should stay in step. I'll also fix the KDoc on the two service providers so each names the Retrofit it now gets.

Api and PayApi are distinct types, so the data-source providers that take them need no qualifier. The generated factories should pick up the qualifier metadata. I'm not adding any scope, since the module comment says its bindings hand out fresh instances. A test should check that the graph builds, that PayApi requests resolve against the payment base URL, and that Api requests resolve against the main one.